On any page after the first, the paged summary table works with the wrong rows. Selecting or submitting a row reports the record of a different row. Stepping to the next or previous row lands in the wrong place. The checks that decide whether next or previous is allowed give the wrong answer near the ends of the data. Every one of these should use the row the user actually has selected in the table. Users rely on these events to open the record they clicked, so every page past the first is unreliable today.

Today `submitSelection`, `setSelection`, `selectNextRow`, `selectPrevRow` and the two next/previous availability checks all take `m_Table.getSelectedRow()` or the passed row. Whenever the row is non-negative, they run it through `pageModel.getActualRow` first and only then use it with `getRecordID` or compare it against `getActualRowCount`. The comments assume the table row is local to the page shown and needs an offset. The results are wrong on later pages, so that assumption probably does not hold. Either the table already numbers its rows across the whole model, or `getRecordID` and the row count already apply the page offset themselves. In both cases the conversion adds the offset a second time and shifts everything by a page. I still need to read the page model to confirm which of the two it is.

The fix is to drop the conversion everywhere in this class and use the table row as it is. I considered adjusting `getActualRow` itself, but other callers may depend on it, and this class is the only place that stacks the mapping on top of a row that is already correct. The conversion has to go from all six places together. If I removed it from only some, selection and navigation would disagree about which row is current. The guards stay simple. -1 still means no selection, so `selectPrevRow` returns at row 0 and the previous check needs `nRow > 0`. The next check uses selected row plus one, so -1 becomes 0 and is allowed whenever any row exists. The comment that says the next step stops at the last row of the whole model still holds against `getActualRowCount`.

Tests should cover a second page of data. Selecting and submitting the first visible row there must fire the record ID that belongs to that row. With 10 actual rows, a selection at 8 must allow next and a selection at 9 must not. Row 0 and -1 must both disallow previous, and -1 must allow next when any rows exist.